When the server pushes a payout record, or the removal of one, while the side menu and the credit screen are open, the record should reach their payout stores without errors. Today the stores and the session use different record types.

The session dispatches the server's record (message 145) as app.model.PayoutRecord. The payout stores used by the side menu and the credit screen, PayoutStore and its PayoutStoreListener, and the wallet code still import app.data.PayoutRecord and app.data.PayoutType. That older type is built from an id, a type and a boolean. A dispatched record probably fails a cast inside an Rx subscriber and ends up in the global RxJavaPlugins error handler instead of the store. Converting between the two classes at the boundary would keep two shapes of one concept. I would rather point every consumer at the session's model type, which is built from an id, details and a type. That means updating imports and constructors in the store, the listener, WalletScreenTest and PayoutStoreListenerTest.

A removal arrives as the same id with null details and a null type, so that path needs to get through cleanly too. My test swaps in an RxJavaPlugins error handler that collects throwables and restores the previous one in a finally block. It sets a driver profile, clicks walletButton, dispatches an upsert and then a removal for "r1", and asserts that no errors were collected.